The timer-end handlers no longer compile. They still persist the stopped state through the old name for the settings setter, and that name was dropped when the preferences helper's companion API was renamed. Stopping a timer or a program timer must still record the Stopped state, as it did before.

This class has two stop paths, one for a normal timer and one for a program timer. Each sends a stop action to the service, cancels the notification through TimerNotifications.Companion.cancelNotification, and then calls SettingsPrefs.Companion.setTimerState(TimerState.Stopped, context). The preferences helper's companion is being unified. Callers elsewhere now reach it as SettingsPrefs.Companion with save-prefixed writers, for example savePreviousTimerItem and saveTimerName, so the setter name here no longer matches. The fix is to call saveTimerState with the same arguments in both places. I'm not adding a compatibility alias, because other callers are moving over at the same time and a second name would keep the inconsistency alive.

The order of operations stays the same: service intent first, then the notification cancel, then the persisted state. I still need to check that saveTimerState writes to the same key that getTimerState reads. MainActivity reads that state on startup to decide whether to reopen the timer screens. A useful test: trigger each stop path, then confirm getTimerState returns Stopped and neither timer screen is relaunched.